Several GUI test classes, including ImportPacoteMBTest, PortalTest and the page tests, each repeat the same block in their setup to put a logged-in administrator into the fake JSF session. That block is the Subject plus a UsuarioTO stored under the "ususarioSession" key. Any change to how login fills the session has to be made in every copy. The test context should offer one shared way to open an administrator session, with the user code set by the caller.

Right now ImportPacoteMBTest's abrirSessaoAdministrador builds a ContextoJsfTeste. It then puts a Subject built by SubjectBuilder for "admin" with domain "1" under "SubjectUser". It also fills a UsuarioTO (code "admin", name "Administrador", domain "1") and stores it under "ususarioSession". The same lines appear in PortalTest, PaginasAssociacaoLoteTest, PaginaListaDetalheEdicaoTest and PaginaGridEditavelTest. PaginaListaDetalheTest's abrirSessao varies only in the UsuarioTO code. I can't say for certain that the key name "ususarioSession" is misspelled, so I keep it exactly as it is, because production code probably reads that key.

I'm moving the setup into ContextoJsfTeste as conectarAdministrador(String). It writes straight into its own session map. The Subject stays fixed to "admin" and domain "1", and only the UsuarioTO code comes from the parameter. That keeps PaginaListaDetalheTest's per-user code, so saved searches and layouts stay scoped to that code, while permissions still come from the seeded admin. A plain static helper would also work, but the context already owns the session, so a method there reads better. Each test then drops its SubjectBuilder and UsuarioTO imports. The existing tests should still pass unchanged. The main thing they need to show is that both session keys hold the same values as before.